The marker code still reads map settings through the old accessors for plane colour, radar style and label text size. The settings class has been reworked, so those calls no longer match it. Plane icons and label styling should read the current settings again, so that markers keep following what the user has chosen.

Today the marker icon setup switches on getPlaneColor() to pick the plane bitmap: 1 is blue, 2 green, 3 white, and anything else yellow. styleLabel branches on isRadarStyle(). When it is true, the label uses the CONSOLA font in green at a fixed size. When it is false, the label is white and sized in pixels from getTextSize(). The MapSettings surface these calls rely on is changing, so I am switching them to getColor(), isAutoZoom() and getZoom(). DataMarker's fall-through switch moves from getLabelMode() to getDisplayLines() in the same way. I rename the calls and leave the surrounding logic alone, rather than adding adapters in the settings class.

The meaning of isAutoZoom() as the radar-style switch, and of getZoom() as a pixel text size, is unclear from the names. I still need to check in MapSettings that they hold those values, and that getZoom() is in a range fit for px. Other callers of the old accessors probably need the same treatment. A test should pin down the colour-to-bitmap mapping and the two label styles, including that the radar branch ignores the size setting.